In the items list adapter, `getView` stores each row's `ItemsEntity` in a local variable named `joinedExhUserEntity`. The name seems to be left over from a joined-exhibition-user adapter and misleads anyone reading the code. The variable should be renamed to describe what it actually holds, with no change to how rows are displayed.

`getView` takes `dataList.get(position)` into a final local called `joinedExhUserEntity`. It then reads `imgsrc`, `name`, `price` and `decp` from it to fill the holder's views. The type is `ItemsEntity`, so the name points readers toward some other entity and makes the code harder to follow. I'll rename it to `itemsEntity`, matching its type. This is a pure local rename, and every use sits inside this method, so nothing outside the file depends on it and no other file has to change. I'm not touching the odd indentation or the repeated `setImageResource(R.drawable.head_icon)` calls. Mixing those in would blur a change that should read as behavior-neutral.

Edge cases stay exactly as they are. A null or empty `imgsrc` still falls back to the default icon. `price.equals("")` still blanks the price text, and otherwise it is shown with the "￥" prefix. A null `price` would still throw, as it does now. The `x == 0` check that hides `fengexian_view` also doesn't change. No new test is really needed. At most, an existing adapter test should confirm that the name, price (with and without a value) and description text render the same as before.